The mobile help dialog does not work as it should. Its view model is resolved through a component call that does not match the view model component the activity graph exposes. Its back button calls an unclear navigation method rather than simply going back. Some imports point at helper packages that do not fit this build. Opening help from the welcome screen should show the dialog, its back button should return to the previous screen, and its help-centre button should launch the help centre.

Right now the fragment's lazy `viewModel` builds a `ViewModelProvider.Factory` that ignores `modelClass`. It casts `component.get()` to `ViewModelComponent` and calls `helpViewModel()`, but what the fragment asks for is an `AnalyticsViewModel`. The activity graph, `MobileComponent`, is going to implement `ViewModelComponent` by delegating to `parent.viewModelComponent()`. So the cast should succeed, and the call I need is `analyticsViewModel()`. I'm keeping the existing factory shape because `ViewModelProvider` caches the instance per fragment, and the comment has to name the right method. The back button calls `findNavController().b0()`, whose meaning is unclear, so I'll use `navigateUp()`, which pops the dialog destination. `loadImage`, `startActivitySafely` and `viewBinding` move to the `extensions` and `app.extensions2` packages. Those packages probably still need a check that they exist with matching signatures.

The binding for `fragment_help` has to expose `backButton`, the social buttons and `helpCenterButton`, and the `SocialNetwork` enum has to exist for the click tracking. A Robolectric test should drive the app from `InjectActivity` to the welcome screen and click `help_button`. It should assert that the current destination is `helpDialogFragment`. It should then click `help_center_button` and assert that the next started activity is `HelpCenterActivity`.